The challenge-history chip row (the selectable filter chips above the history pager) won't build. Its item class refers to opaque, unresolvable types such as `m3_2`, `f1.b_2` and `v1.b2_2`, and it pulls theme colours through a test-oriented helper. The call site in `ChipRow` no longer matches the class's constructor. The chips should be written against the ordinary Compose Material 3 API, take a read-only selected-index state, and keep their current look. That lets the history screen compile and stay maintainable.

Right now `SelectableOptionsItems` holds the options, a selected-index holder typed as the unclear `m3_2<Int>`, and an `onSelect` callback. It renders a `FilterChip` from an extension `invoke` on the equally unclear `f1.b_2`. Colours and border come from calls like `v1.b2_2.b(...)` and `v1.b2_2.a(...)`. Theme colours come from `AssertionUtils.colors()`. The label is passed straight as a `TextLambda(text)` object. None of these names say anything. `ChipRow` is still calling the class with `title`/`selected`/`onClick` arguments it does not have, so the row cannot compile.

I'll type the state as `State<Int>`, because the chip only reads `selectedIndex.value` and `SelectedIndexAction` only reads it too. That matches the read-only type `SelectedIndexAction` and `EmptyChallengesContent` now take. The receiver becomes `LazyItemScope`, so `ChipRow` can build the instance with `items`, `selectedIndex` and `onSelect` and call `invoke(index)` inside `with`. The opaque colour calls map to `FilterChipDefaults.filterChipColors` and `filterChipBorder`, with colours from `MaterialTheme.colorScheme`. Container is primary, label secondary, selected container tertiary, selected label black. The border stays 1.dp whether selected or not. I pass named arguments so each slot is obvious. The label becomes a composable lambda that invokes `TextLambda`, which probably is itself callable as a composable.

The index must be inside `options`, or `options[index]` throws. A selected index of -1 or one past the end just marks no chip. The call site in `HistoryPagerContent` has to switch to `items`/`onSelect`. A test should pin that exactly the chip whose index equals the state's value shows as selected, and that tapping a chip reaches `onSelect` through `SelectedIndexAction`.